The ad preloader can load and hold an app-open ad, but nothing can actually show it. Home needs to ask for the preloaded app-open ad to be displayed when the ad policy allows it for the current connection state. The same ad must not be shown twice, and a fresh one should load once it closes, so the next app-open opportunity has an ad ready.

Right now AdPreloader loads an app-open ad through AppOpenLoadCallback and keeps it in appOpenAd, but no code path ever displays it. HomeViewModel holds adsManager and adPolicyEngine, and its other parts are being reworked around ConnectionState, so the natural caller probably passes an Activity, a placement and the current state. I'm adding a suspend showAd that returns whether it showed anything. It returns false when the placement isn't APP_OPEN, when no ad is loaded, when one is already on screen, or when adPolicyEngine.canShowAppOpen(state) says no. An ad can only be shown once, so I clear appOpenAd before calling show to avoid reuse. A public isAdShowing flag guards against overlapping shows, and other code can read it too.

I attach a FullScreenContentCallback before showing. On dismissal or on a failed show it clears isAdShowing and starts a new load with retry count 0 and the APP_OPEN ad unit id. Failure must reset the flag too, or it would stay true and block every later app-open ad. Recording the last-shown timestamp is probably left to the caller; TimestampUpdater now writes LAST_APP_OPEN. Tests should check that each guard returns false, that a second call during display is refused, and that both dismissal and a failed show reset the flag and trigger a reload.